On the order confirmation screen, a buyer can open the coupon picker and choose a coupon, and the order's total drops accordingly. If the buyer then opens the picker again and chooses 不使用 (don't use a coupon), the screen should go back to the undiscounted state: the coupon line should read "1张优惠券可用" again, and the total should be the undiscounted amount shown before any coupon was picked. At the moment this path has no test, so nothing guards it, and it needs one. Otherwise a buyer can be shown a total that does not match what they will actually pay.

The existing coupon test in ConfirmOrderActivityTest covers only the forward path. It gives the account a coupon worth 20 and opens the order for G1002. It waits for "1张优惠券可用", taps the coupon line, builds the ZhiaiCouponDetailActivity that was started for a result, taps goto_action there, and feeds the picker's result code and intent back into the order activity. It then checks "优惠抵扣20元" and the submitted order. Nothing exercises the other answer the picker can give, which is not_use. That is where the order screen has to undo a discount it has already applied. I suspect ConfirmOrderActivity handles that result incompletely, for example by resetting the label but not the total. I still need to check that against the activity itself rather than assume it.

I want a test that walks the round trip. First I record the total text before any coupon is chosen. Then I pick the coupon and confirm the total now starts with "￥238". Next I pick again, this time tapping not_use, and assert two things: the coupon line reads "1张优惠券可用" again, and the total equals the recorded undiscounted text exactly. I compare against the captured string instead of a hard-coded amount. That way the test does not depend on how the base total is formatted or composed, and it states the real requirement, which is that the screen returns to where it started.

Two tests now need the same setup and the same picker dance, so I will pull both into helpers rather than copy the block. addCoupon builds the 20-off coupon with a validity window running to 2099, adds it to the account, and returns it, because the existing test still asserts coupon.used afterwards. pickCoupon takes the order activity and a view id, so one helper covers both goto_action and not_use. It clicks txt_order_coupon, takes the next started-for-result intent, sets up the picker, waits for the chosen view to exist, clicks it, and hands the result back with receiveResult. The existing test shrinks to two calls and keeps its assertions unchanged.

There are a few edge cases. Each pickCoupon call must consume a fresh getNextStartedActivityForResult. Calling it twice in one test depends on the order activity starting the picker again on each click, and I believe it does. The await on findViewById matters because the picker probably fills its list asynchronously from the backend, so goto_action may not exist right after setup. I also should not assume that not_use returns the same result code as a selection. Passing through whatever code and intent the picker set keeps the test honest about the real contract between the two screens.

If the activity's handling of the not-use result does not restore the total, I will fix that in ConfirmOrderActivity so it recomputes from the undiscounted amount and clears any remembered coupon. After the fix, the test should pin down both the label and the total, because either one alone could hide a half-reset.